The tunnel decoder loses framing on bad input. A frame whose type byte is unrecognised is dropped, and its leftover bytes are then read as the next frame. An oversized frame arriving after a good one yields an UNKNOWN message padded with bytes already decoded. Both cases should produce one UNKNOWN message holding exactly that frame's bytes, and decoding should continue cleanly afterwards.

When the type byte has no constant, the decode method returns null with the position just past the length and the type byte. The rest of that frame stays in the buffer, so the next pass reads payload bytes as a length prefix. I'll return an UNKNOWN message whose body is the remaining datasize - 1 bytes of the frame. That consumes the whole frame, so the next one starts at its length. Before relying on this I still need to confirm the full frame is buffered at that point. Type ids above 127 currently fail in fromByteId, so that lookup has to read the byte unsigned too.

In the BufferDataException path, the body is sliced with in.limit() as its length. Once a frame has already been decoded, that length exceeds what is left. The body should be in.remaining() bytes instead. Tests should cover unknown type 7 and 0x90 followed by a PING that still decodes, and an overlong length after a PING giving a 5-byte UNKNOWN body.